The download progress listener can crash on a null dereference when a tracked download's per-task record has no block info or no block-offset map yet. Per-block progress callbacks should skip those steps rather than take down the download.

In DownloadProgressListener, the per-task record `pair` is null-checked, but its fields are not. Both branches that call `pair.info.getBlock(blockIndex)` dereference `info` directly. One runs when `speedCallback.listener` is non-null and the other when `manager.taskHolder` is non-null. The increment path also reads and writes `pair.blockOffsets` directly. Those fields are probably nullable, or not yet filled in when early callbacks arrive, and either case throws. I make the `getBlock` calls safe calls. That works because their result is not used in the branches in question. I wrap the offset update in a `let` on `blockOffsets` so an absent map skips only that update.

The running total in `lastUpdate` is still updated even when the offsets map is missing. That is intended, because the total does not depend on the per-block map. A test should fire the progress and block callbacks with a record whose `info` and `blockOffsets` are null and check that nothing throws. It should also check that `lastUpdate` still accumulates increments, for example 4096 then 2048 giving 6144. With a map present, the per-block offset should sum the same way.